When Huawei push registration fails, because HMS can't connect or the token request returns an error, the plugin shows an error toast. Showing it leaves the HMS SDK's callback thread stuck inside the plugin's handler indefinitely. The toast should still appear with the same error message, but the SDK's thread should be released immediately afterward so it isn't held hostage by the plugin.

Right now, in both HMS failure paths (the connect callback with a nonzero rst, and the token callback with a nonzero rtnCode), the plugin calls Looper.prepare() on whatever thread the SDK called back on. It then shows the toast and calls Looper.loop(). Looper.loop() never returns unless someone quits the looper, and nothing does. So that SDK thread stays parked inside our callback forever. Calling prepare a second time on the same thread would also throw. The fix is to stop turning a foreign thread into a looper thread. Instead I post the toast to the UI thread through cordova.getActivity().runOnUiThread, and the callback returns immediately. Using a main-looper Handler would work too, but the activity is already available through cordova and is the usual idiom here. Once nothing else uses the Looper import, it goes away. errMsg is already final, so the Runnable can capture it.

The test has to change as well. Under Robolectric, posted UI work only runs when the main looper is idled. So the polling loop that waits for the toast needs to idle the main looper on each pass. After the toast text is asserted, the test should check that, within a bounded wait, no thread other than the test thread has a stack frame from the PushNotification class. That check pins down that the SDK thread is released.